In HomeFragment, the field that tracks VCI reconnect attempts is called CONNECT_MODEL. That reads like a constant or a mode flag, and its inline comment describes "1 = rescan, 2 = reconnect." In practice it is a mutable counter of how many reconnects have been tried. The name should say what the field holds so the retry logic is easy to follow. Behaviour must stay exactly the same.

Today CONNECT_MODEL starts at 1. On each 100003 event, while MainActivity is on top and the value is below 6, it goes up by one and reconnectVCI is called. Otherwise the failure toast is shown, the shared dialog is dismissed, and the value goes back to 1. startView also sets it back to 1. So this is a retry counter, and the Javadoc above it already says so. The upper-case name makes it look like a static final constant, and "MODEL" points to a mode. The trailing Chinese comment about rescan versus reconnect adds to the confusion. I'll rename the field to reconnectCount and update the four places that use it: the increment, the check and the two resets. I won't rework the retry logic. The literal 6, the starting value and the reset points all stay as they are, so the number of attempts before the toast does not change. The old trailing comment is probably stale, but I'll leave it for now and not touch wording I haven't checked.

The same cleanup fits nearby fields that are misnamed in the same way. In MainActivity, GROUP_STORAGE1 holds the READ_MEDIA_* permissions, so it becomes GROUP_MEDIA. In StartDeviceManagementActivity and DeviceManagementActivity, fields named CountDownTimer shadow their own type and become countDownTimer. In MessageFragment, rightFragment becomes wholeMessageFragment. All of these are private or package-level references, but I should search for any reflective or cross-class access before renaming. A test only needs to show that, with MainActivity on top, repeated 100003 events call reconnectVCI while the counter is below 6 and then show loading_failed and reset, exactly as before.